Across the app, activity-result handlers compare result codes against bare literals such as -1 and 0 instead of the framework's named result constants. Readers have to remember what the numbers mean. The intent should be obvious on sight, with no change in behaviour.

In MyGoodsRoomActivity.onActivityResult, the branches for request codes 5 and 6 test resultCode == -1 before doing their work. In case 5 that work re-reads access_token after login. In case 6 it opens GoodsOwnerInfoActivity with good_owner_id. The -1 is Activity.RESULT_OK, but nothing in this method says so. The same pattern turns up in other screens, where comments spend words explaining the number. I will replace the literal with RESULT_OK. This activity extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve unqualified. That is worth a quick compile check.

The constant has the same value, so behaviour is unchanged: only a successful result proceeds, and cancel still falls through. The other screens get the same treatment. A Fragment has to qualify the constant as Activity.RESULT_OK and import it. Comparisons with 0 become RESULT_CANCELED, and explanatory comments about the numbers get dropped. A test only needs to confirm that RESULT_OK still triggers the follow-up and RESULT_CANCELED does not.